The comparators that sort activities, packages and permissions are written against the raw Comparator type. They take Object arguments and cast them by hand. That causes unchecked warnings at the sort sites and lets a wrong element type fail only at runtime. They should be properly typed.

LabelComparator implements raw Comparator, so compare takes two Objects and immediately casts them to ActivityInfo before loading labels and breaking ties by class name. The cast is the only thing tying it to ActivityInfo. The compiler can't check that the list being sorted holds ActivityInfo, and the sort call probably raises an unchecked warning. I'll parameterize it as Comparator<ActivityInfo> and take ActivityInfo parameters directly. That drops the casts without touching the ordering logic, so sort results stay identical.

The same pattern exists in PackageLabelComparator and PermissionComparator, so I'll type those as PackageInfo and PermissionInfo in the same pass. In ActivityAdapter the constructor builds a raw List local before assigning it. I'll assign new ArrayList<>() directly. The activities field itself may still be raw and needs a look for the sort call to type-check cleanly. A test should confirm that case-insensitive label order and the tie-break on duplicate labels are unchanged.